The TKpiXspzService interface declares a group of report finders that each take two String arguments named only a and b, and findKpiXspz takes a list named bValue. A Javadoc warns that the argument order must match each query, yet nothing tells a caller which value goes first. Callers have to open the implementation to find out, which makes swapped arguments easy. The parameter names should say what each argument is.

Today findbxsj, findsum8, findsum, findszdw, findBaseInfo, findTempaa3, findTempaa5, findLingDao, findXSInfo, findMajorInfo and findshpj all declare (String a, String b). The comment above them says the order has to match the query each one runs, but the names carry no meaning, so the contract exists only in the implementations. I will take the first argument to be the task id and the second to be the school id. I will rename them to rwid and schoolId, keeping the pinyin-style rwid that the project seems to use. I will also rename findKpiXspz's bValue to idList, since it is probably a list of ids. This is worth confirming in the implementation before I commit to the names.

Renaming only documents the contract; it does not enforce it. A stronger option is to wrap the two values in a small parameter object or typed ids, which would stop swapped arguments at compile time. That would change the signatures and every caller and implementation, so it is out of scope here. In Java, parameter names in an interface need not match the implementing class, so callers and the implementation compile unchanged. I should still check that the implementation really binds the first argument as the task id and the second as the school id, so the new names do not mislead. Behaviour stays the same, so no new test is needed beyond the existing build passing.